When a chat message fails to send in the live voice game room, the user gets no feedback. The error is only printed to the log, so the sender thinks the message went out. They should see a brief notice that the message could not be sent.

In sendClickDelayed, the send call goes through a subscription with an error callback. That callback currently just calls throwable.printStackTrace(). Right after the call, the code builds a local chat message with ChatUtils2.buildChatMessage and passes it to receiveMessage. So the message appears in the room whether or not the server accepted it, and a failure leaves no visible trace. The smallest fix is to show a short Toast in the error callback, while keeping the stack trace for debugging.

The error callback may run off the main thread, depending on the scheduler set up upstream, which still needs a look. So I wrap the Toast in runOnUiThread on the activity instead of counting on the callback's thread. Removing the local echo on failure would be a larger behaviour change, so I leave it as is for now. A test should check that a failing send produces the "Message could not be sent" Toast and that a successful send does not.